The service layer behind CloudGateway has been reorganised. The lazily built providers now have different class names, and the services' entry points have been renamed: model and model-list lookups, the link/token loader, and the package-links use case each expose a differently named call. The model service is also now built with a mapper directly, without a wrapping mapper. CloudGateway still refers to the old provider classes and old method names, so it no longer matches the services it fronts. The gateway should work against the reorganised services while keeping its public methods and their behaviour unchanged for callers.

CloudGateway holds six Lazy fields: searchService, modelService, tokenService, notifyService, folderService and uploadService. Each one is built from a provider lambda that takes the RestAuthenticator. The public methods unwrap the right lazy value, cast it to a concrete service type and forward a parameter object plus the continuation. Those types are ModelService, ModelListService, ModelLinkLoader and PackageLinksUseCase. Today the code calls request on ModelService and ModelListService, load on ModelLinkLoader and execute on PackageLinksUseCase. It builds the lazies from ModelListServiceProvider, ModelFetchServiceProvider and the other old provider classes.

The services were reshaped elsewhere, so this file is now out of step. ModelService and ModelListService expose execute. ModelLinkLoader and PackageLinksUseCase expose request. The providers were moved to new classes. One of them, LicenseServiceProvider, is known to build a ModelService from a ModelInfoApi client and a plain ModelMapper from com.zenvevel.mapper. That is the one modelService must use. The other provider names, such as AuthServiceProvider for the search service and HttpClientProvider for uploads, don't obviously match what they are meant to return, and that naming is unclear. I need to check each one before wiring it in. The casts in the gateway methods happen only at getValue time, so a provider that returns the wrong type would compile fine and then fail with a ClassCastException on first use. Repointing each constructor line at its replacement provider and renaming the four call sites is the smallest fix. I'd rather do that than add adapter methods with the old names on the services, which would leave two names for the same entry point.

The surrounding logic stays as it is. The URL-based fetch still throws ZenvevelInvalidModelURLException when parsing yields null, and it keeps the sneakyThrow wrapper. It still builds ModelServiceData with the four-argument form ending in null, 4. fetchModel still uses account.getAlias() as the owner, so account must still be non-null. requestAccessToken and listFolders keep their explicit check against CoroutineSingletons.COROUTINE_SUSPENDED. They return the marker when the call suspends and otherwise cast the result to String or List. Only the method invoked changes.

Beyond this file, the remaining provider classes need to exist under their new names and return the expected types. notifyService and uploadService are built from providers, but no method in this file uses them, so I only need to confirm that their providers construct the right objects. Other callers of the old provider classes or method names probably need the same update.

Tests should check that each gateway method reaches the intended service with the parameters it was given. fetchModel should pass the account alias, modelid and auth. searchModels should forward all five arguments. listFolders should pass fileId, folderKey and the flag. requestAccessToken should pass requestId and authToken. A test should force every lazy value and check its concrete type, to catch a provider wired to the wrong field. The two suspending methods should be checked for both a suspended result and a direct result. The invalid-URL path should still raise ZenvevelInvalidModelURLException.